Some names in the login fragment and the main activity don't say what they hold, which makes the login and push-click code harder to follow. In the login click handlers, the locals mInputN, mInputM and mInputI hold the phone number, SMS code, image code and invite code. In MainAct, a field called num tracks which bottom tab was last picked. A static method called Local2UTC just formats the current local time and does no UTC conversion. I'd like these renamed so each name says what it holds or does. Behaviour and the request parameters must not change.

In LoginFrag, both click handlers read the text fields into locals named mInputN and mInputM, and the login handler also reads one into mInputI. These sit right next to the view fields mInputNumber, mInputMsg and mInputPic, so they look like member fields and hide what they carry. mInputM is also ambiguous: in the login handler it is the SMS code from mInputMsg, but in the phone-code handler it is the image code from mInputPic. I'm renaming them to mobile, phoneCode, inviteCode and picCode. The keys "mobile", "phonecode", "invite_code" and "mvcode" stay exactly as they are. The empty check on the invite code, the PhoneNumberCheck guard and the shake animation keep the same logic.

MainAct has the same problem in two places. The field num records the last bottom tab picked, and the page-view "3" is posted only when it isn't already 2. I'll call it lastTab and update the comment that mentions it. Local2UTC is documented as formatting the current system time as yyyy-MM-dd HH:mm:ss, and the test confirms it returns local time. The name suggests a conversion that never happens. I'll rename it to formatLocalTime and update the comment in the push-click case. Renaming is the right fix rather than making it really return UTC, because the push-click "time" parameter and the existing test expect local time. The method is public static, so any other callers probably need updating too. I'll search the project for them.

RulesTest calls MainAct.Local2UTC by name, so both the call and the test method name have to follow. Its assertions should stay the same: the result matches a formatted local time taken just before or just after the call, and a zone shifted so the hour is single-digit still produces " 03:". That pins down that the rename leaves the padding and the local-time behaviour unchanged. Nothing new needs testing beyond the project compiling and the existing tests passing.